The state field in SearchQueryUpdater is named `query` and its constructor parameters have generic names, but the state actually holds the id of the chosen category. This misleads anyone reading the category-chip click path. It should be named for what it holds, consistently with the classes that pass it along.

SearchQueryUpdater is the click handler built for each category chip. When invoked, it writes the category id into a state and then calls onSelect with category.id. The comment there notes the ordering: the state is updated first, so onSelect sees the new value if it reads that state. The state field is called `query`, and the constructor takes `function1` and `mutableState`. That reads as if the search text were being overwritten, when the value stored is a category id. The callers have the same problem: CategoryChipFlow and OfferListContent call the same state `searchState`.

I will rename the field and parameter to `selectedCategory`, and `function1` to `onSelect`. I will also rename the matching fields and parameters in CategoryChipFlow and OfferListContent so the name stays the same all the way down. The argument order does not change, so call sites only need the identifier swapped. The behaviour of SearchQueryUpdater stays the same, including setting the state before onSelect runs. Any test should therefore keep pinning down that onSelect observes the updated state value.